The visualization screen test leaves several visible behaviours unchecked, so regressions in them would go unnoticed. Entering AR shows a loading help overlay whose continue button should close it, and nothing checks that. The Share button on the screenshot panel should offer the saved picture to other apps. After the first-time help, a step-by-step help bubble should appear by the cart button, and tapping it should move to the next step. Opening the visualization from the home screen should request the chosen sofa. Each of these should be covered by an assertion in the existing end-to-end flows.

The visualization test already drives the screen end to end. It switches to AR and back to 360, takes a screenshot and deletes it, dismisses the first-time help, and launches VisualizationActivity from the home screen. Several steps in those flows are not checked. The test never looks at the AR loading help. It presses Delete on the screenshot but never Share. It stops after `AppPreferences.shouldShowHelp("CONFIGURATOR_SCREEN_ID")` turns false. It only checks the class of the started activity, not what the activity was asked to load. Each gap is a user-facing behaviour that could break without any test failing.

For AR, the help overlay probably appears a little after the mode switch. I will wait with `runUntil` until `R.id.fragment_visualization_help_ar_loading_button` exists, and take its parent as the overlay. I will assert the parent is shown, click continue, and wait until it is no longer shown. This has to happen before clicking SWITCH_360, because the overlay sits over the screen and would otherwise remain during the later assertions. I use `isShown` rather than checking visibility on one view because the overlay may be hidden through an ancestor.

For Share, clicking `screenshotPanel.shareButton` should start an ACTION_CHOOSER activity. Robolectric records it as the next started activity. I will unwrap EXTRA_INTENT and compare its EXTRA_STREAM with `Uri.fromFile(picture)`, using the same cache file the test already checks is non-empty. This check goes before Delete, while the file still exists. If sharing uses a FileProvider URI instead of a file URI, this assertion fails, and I would need to look at how the share code builds the URI. The comparison pins down the current expectation either way.

The step-by-step help is harder to observe. It replaces a control button with a bubble inside one of the TalrerelButtonLayouts. Each layout exposes `viewsByKey`, a Pair of the ControlButton and the bubble view. A bubble counts as showing when that view has a parent. I will add a helper, `helpBubble`, that walks the left, right, top and bottom layouts and returns the first attached pair, or null. The test waits for a bubble keyed to CART, clicks it, and checks that the integer preference "VISUALIZATION_HELP_STEP" is 1. It then waits until the bubble is gone or has moved to another button. I accept either outcome because the next step may place a bubble elsewhere or none at all, and I do not want to tie the test to that order. The helper needs imports for Pair, Arrays and TalrerelButtonLayout.

For the launch from the home screen, the intent should carry a ProjectState under `EditorPresenter.StateKey.STATE_TO_LOAD.name()`. Checking that the first configuration's furniture id is 100 shows the sofa was requested, not just that some visualization opened. The first configuration comes from `allConfigurations().iterator().next()`, which is fine for a single-item project.

Elsewhere, RecapScreenTest reuses `VisualizationScreenTest.ShadowAndroidGraphics` and sets up structures for furniture 100 and 101, so that shadow class has to stay public and nested where it is. The new assertions must lock down observable results only: the overlay is closed, the share stream matches the file, the help step advances from the cart bubble, and the launch requests furniture 100. None of them should depend on exact timing, which is why every wait goes through `runUntil`.